Two pages reached from the app's menu don't work as they should. When the terms and conditions are opened from the menu, the text screen has nothing to show, because it is handed no text, so the page comes up blank. The contact-us sheet should show its options, live chat and the second contact row, where a user can see and tap them, and tapping live chat should open the chat screen. Users need to be able to read the terms and reach support from the menu. Both behaviours should be covered by tests so they don't quietly break again.

Today the text fragment picks its content with one condition. For a sport's betting rule (screenType BETTING_RULE) it shows the content the view model loads from the server. For anything else, including the terms with screenType 1, it shows `args.text` exactly as given. When the menu opens the terms, that argument is probably empty, so the HTML renderer gets an empty string and the screen stays blank. The existing menu test only checks that screenType is 1, which is why this was never caught.

I could fix this at the call site by passing the terms text in the navigation arguments. But the fragment is the one place every terms entry point goes through. So I'll add a fallback there: if the text is empty, use the app's own terms string resource. Betting rules keep using the server content. A caller that passes real text still gets that text, because the fallback applies only to an empty string. I'll update the class comment to say that the terms screen shows the app's own terms when it is handed none. In the terms test, I'll add a wait for a phrase from that text, "These terms apply to every account", to appear on screen.

For the contact sheet, the test needs to cover the real user path. It opens the main activity, switches the bottom navigation to the menu, waits for the contact button to be visible and clicks it. It then finds the contact bottom sheet among the nav host's child fragments. Finding the live-chat row and the row with the `text_926` string in the view tree is not enough. A row can exist and still have no height, so the test requires both to have a height greater than zero. It then clicks the live-chat row and waits until the nav controller's current destination is `liveChatFragment`.

Whatever stops those rows from laying out or navigating lives in the sheet's own code and layout. That still needs a look when I work through the sheet. The test uses `findText` and the existing `waitFor` helpers, with a longer 20-second timeout on the first wait while the main activity starts. It also needs the import for the sheet fragment, and the class comment should now list the contact sheet among the pages covered.